The correct and incorrect hint animations in FishesGameActivity are hard to read and maintain. The sequence itself is simple: fade in the hint image, then its circle, then fade both out and hide them. But the code is written against classes and methods with opaque single-letter names. Nobody can tell from reading it which call fades in, which sets the duration, or which starts the animation. I want these two methods written against the view animation library's readable, documented API. Their visible behaviour must stay exactly as it is, and they should match the other game activities being cleaned up the same way.

Both hint methods in FishesGameActivity work the same way today. They reset alpha on mCorrectImage and mCorrectCircle, then build a three-step chain. The first step is e_2.c(mCorrectImage) followed by b(), a(duration) and a listener cast to b_2 that makes correctHint and the image visible. The second step is b(new View[]{mCorrectCircle}) with the same calls, whose listener makes the circle visible. The third step is b(mCorrectImage, mCorrectCircle) followed by c(), a(duration) and a listener cast to c_2 that sets all three views to GONE. Finally h() runs the chain. The correct hint uses 100L at every step and the incorrect hint uses 300L. The names tell a reader nothing, so any change to timing or ordering means guessing.

The meaning of each call can be read from how it is used. The static factory takes a view, so it is ViewAnimator.animate. The two no-argument calls at the start of each step are fadeIn and fadeOut; the last step hides the views, so c() is the fade out. The long argument is duration. The b_2 listener runs before the step and turns views visible, so it is AnimationListener.Start passed to onStart. The c_2 listener ends with everything GONE, so it is AnimationListener.Stop passed to onStop. b with views is thenAnimate, and h() is start.

I am mapping call for call rather than rewriting the effect with ObjectAnimator or an AnimatorSet. The hand-rolled version would need its own sequencing and listener wiring, and it would drift from the other activities that share this exact pattern. Keeping the same builder chain means the order, durations and callbacks are preserved by construction. This file already spells out fully qualified names inline instead of importing them. I will keep that style here and use com.github.florent37.viewanimator qualified names, so the change stays contained to the method bodies. FindMatchGameActivity and BaseGameActivity use imports, and that is fine there.

A few details need care. The explicit casts on the lambdas stay in place so the lambda target types are clear at each call. The array form new View[]{mCorrectCircle} passed to thenAnimate should work unchanged against a varargs parameter. The alpha reset to 1f before the chain stays untouched. In both methods the final step's onStop hides correctHint, mCorrectImage and mCorrectCircle. Unlike FindMatchGameActivity, there is no round-end callback here, and I must not add one. Each method's duration must remain 100L or 300L at all three steps.

Other activities are moving to the same API, including FindMatchGameActivity, PaperPlanesGameActivity and BaseGameActivity, whose handAnimation field changes type too. Further files change as well. I still need to check that the view animator library is declared as a build dependency. I also need to search the project for any remaining c.a.a.a references, so the old classes can be dropped without breaking compilation.

For testing, a compile that succeeds with no remaining references to the old package is the first gate. Beyond that, a Robolectric or instrumented test should trigger each hint and check a few things. When the first step starts, correctHint and mCorrectImage become VISIBLE, and then mCorrectCircle does. After the chain finishes, all three are GONE. The incorrect hint should take noticeably longer than the correct one, matching the 300L against 100L per step.